Voice and image attachments in incoming chat messages misbehave. While one voice message plays, other audio rows in the list can show its progress and its total length, because rows are reused as the list scrolls. Durations shown as minutes and seconds come out wrong on devices in time zones whose offset is not a whole number of hours. Some image previews never load and keep spinning. Each audio row should show only its own state and correct length, and every image attachment should load its preview.

Each incoming-message holder keeps a Handler that reposts updateProgressRunnable. The runnable reads the static fields on AudioLegalMediaPlayer, playingAudioDuration among them, and pushes that state onto whatever audio views the holder last bound. Nothing checks which message is actually playing. Holders are recycled, so a holder rebound to a different voice message keeps polling and shows someone else's playback. setFullAudioDuration has the same flaw: any nonzero playingAudioDuration wins over the row's own durationFromMessagePart.

I want each holder to remember which message its audio views belong to, as a long audioMessageId starting at -1. fillAudioDuration sets it from legalMessage.getId() whenever audio parts exist. In the runnable, if the player reports a real playing id (not -1) that differs from ours, I switch the row back to its idle look with playIsVisible, call clear() so the polling stops, and return. When the playing id is -1, the runnable keeps its current behaviour. setFullAudioDuration uses the player's duration only when the playing id is set and equals audioMessageId. Otherwise it falls back to the message-part duration. I could compare URLs instead, but the message id is already at hand in the bind path and is less ambiguous.

At bind time the attachment rows are rebuilt after llContent.removeAllViews(). Any polling left from the previous binding should stop there too, so I call clear() right after. I still need to confirm that clear() removes the pending callbacks from the handler and does nothing more. Otherwise calling it on every bind could have side effects.

The time formatting bug is separate. The shared SimpleDateFormat with pattern "mm:ss" formats a duration wrapped in new Date(millis). That gives the wall-clock time at that instant in the device's zone. Where the offset includes a half or quarter hour, the minutes come out shifted. Pinning the formatter to UTC in a static initializer fixes every caller without changing how they pass milliseconds. Durations of an hour or more still wrap, because the pattern has no hour field. I am not changing that.

For image previews, the loop over getMessagePartsImage().getImages() only requests something for entries typed "local_content". If none has that type, nothing loads and the progress bar stays up. I add a flag that is set whenever a load is issued inside the loop. If it is still false after the loop, I request the url, just as the branch with no image parts does. A "local_content" entry with an empty url also leaves the flag false, so the fallback then runs with that empty url. The existing quirk where a missing local file requests the url and keeps looping stays as it is.

Tests should pin these down. Formatting a duration of 90 000 ms under a default zone with a fractional offset should give "01:30". With playingAudioMessageId set to another message's id, a holder bound to a different message should show its own part duration, and one runnable tick should put it into the play-visible state. With the matching id, progress should still update. A message whose image parts contain no "local_content" entry should still trigger a load of the url.